In the chat screen's message list, the items get no handler for their events and no analytics reporter, only the session data. So a message's edit, regenerate, continue, rating or retry reaches nothing, and message interactions are not reported. The list should pass these events to the open chat and report them for the shown conversation.

Right now the chat content builds its LazyColumn with a NavigationAction over the loaded messages, a null second argument, and the current SessionData in the third slot. Nothing takes the items' events, so a tap on edit or regenerate is dropped. Because the open ChatSession now implements the event callback and the chat-screen callbacks, it can be the handler. It turns message events into the component's actions and sends input actions to onInput. I reach it through session.chatSession, which the controller now carries and the ChatSession constructor sets on its component.

The third argument should be the session's reporter() rather than the raw SessionData. That reporter is kept per conversation id, so it stays the same across recompositions of one conversation. Its message list is refilled each time. When no session is shown, the id is null and the message list stays empty. I need to confirm that chatSession is always set before this composes, because a null would throw here. A test should check that an edit event on an item reaches the component's onEvent, and that switching conversations gives a new reporter.